In the dimmer configuration wizard, ticking "off" should let the unoccupied level be 0. Today, moving from the dimming page to the occupancy page raises a 0 unoccupied level to the low-end trim, so the lights stay on instead of switching off when the room is empty. The "off" choice should survive that page change.

When AirConfigWizard enters the occupancy page from the dimming page, it rebuilds the unoccupied level SpinnerNumberModel with the low-end and high-end trims as bounds. It clamps the old value first, because the model rejects a value outside its range. The lower bound always comes from lowEndSpinner, even when offCheck is selected. That replaces the 0 lower bound the "off" box had set and pulls a 0 value up to the trim. I will compute the lower bound once: 0 if offCheck is selected, otherwise the low-end trim. Then I will use that value both for the clamp and for the model's minimum. This keeps the high-end clamp as it is. I prefer this to skipping the rebuild when "off" is ticked, because the high-end bound should still follow the trims. The code comment needs updating, since its example of 0 becoming 10 no longer holds when "off" is ticked.

In WizardsTest, the existing daylight-harvesting test already drives the wizard and checks the trims and daylight levels. I will add an assertion that getDUnoccValue1()[0] is 0 afterwards. That pins down that "off" keeps the written unoccupied level at 0. It probably depends on that test ticking "off"; I still need to check that it does.